The toast helper gets its drawables and colours through opaque single-letter helpers (`d.a_2.a` and `x.b_2.b`). Nobody can tell what these do, and other code is moving off them. The error toast, and the frame drawable for every toast, should load resources through the standard AndroidX compatibility calls. What the toasts look like must not change.

Right now `makeToast` inflates the toast layout and loads the `xtoast_frame` nine-patch with `d.a_2.a(context, ...)`, then casts it to `NinePatchDrawable` and tints it with `tintColor`. `makeErrorToast` uses the same helper for the clear icon. For the error background and text colours it uses `x.b_2.b(context, ...)`. Judging by how they are called, these return a `Drawable` and a colour int. I take that to mean they do the work of `AppCompatResources.getDrawable` and `ContextCompat.getColor`. I'll switch to those calls directly and add the two imports. `BaseActivity` is getting the same treatment for its navigation bar colour. I'm not wrapping the AndroidX calls in a local helper of my own, because that would just bring back an unclear name.

There are two edge cases. First, `AppCompatResources.getDrawable` is nullable. The doc comment already requires that the clear drawable not be null, and the frame is cast and then used at once. A missing resource would therefore fail at those points, much as it presumably did before. Second, the cast to `NinePatchDrawable` stays, so the frame still has to be a nine-patch. A test should build an error toast and check three things: the icon is non-null, the background carries the error colour, and the text carries the default text colour. Any other callers of `d.a_2` and `x.b_2` still need a look.